On the student entrepreneurship project list, pull-to-refresh and load-more sometimes get stuck. If the server returns a non-200 code, a null body, or an error, or if there is no network, the spinner keeps going until the user leaves the screen. A failed load-more also skips a page, so the next attempt asks for the wrong page. When a load returns no rows, the list can still show stale items behind the empty view. Every request should end its indicators, keep page numbering right, and show a list that matches the empty state.

Today the fragment calls refreshLayout.finishRefresh() and finishLoadmore() only in the branch where the response body is non-null and the code is 200. Both calls sit after the inner data/empty check. The non-200 branch and the null-body branch set the empty view and dismiss the dialog, onError shows a toast and dismisses the dialog, and the outer no-network else branch sets the empty view. They never close the SmartRefresh indicators, so a refresh or load-more that fails keeps spinning. The page counter is probably incremented before the request on load-more, so a failure leaves it one ahead. The next pull then fetches the page after the one that failed.

I'll move the two finish calls out of the 200 branch and put them after the body-null check, so every onSuccess path runs them just before dialogLoad.dismiss(). I'll add the same calls to onError and to the no-network branch. I prefer this to adding finish calls in each inner branch, because one shared spot can't be missed later. Calling both finish methods when only one gesture is active matches what the code already does. On each failure path I'll step page back with a page > 1 guard, so a failed first-page refresh never goes to zero or below.

In the 200-but-empty branch I'll also call adapter.notifyDataSetChanged() when adapter is non-null. That way a list that was probably cleared before the request stops showing old rows behind ll_empty. Tests should cover each failure path and check that both indicators finish, that page returns to its old value on a failed load-more, and that it stays at 1 on a failed first load.